The codebase uses several different names for the same "loading" result state: LoadingResult, LoadingState2, LoadingResult2 and IdleState. Observers comparing a result against one name can miss the state when it arrives under another. Every handler should recognise loading through a single shared name, so that saved places and product solutions are treated consistently.

In PoiResultHandler, two branches skip loading and act only on success or error. Case 4 logs "getSavePlace" and reads SendSavedPlaces. The other logs "isProductsSolutions" and fills the tab adapter. Both test loading with Intrinsics.areEqual against LoadingResult.INSTANCE. Other handlers and view models compare against LoadingState2, IdleState or an instanceof check on LoadingResult2. Because areEqual is an equality check, a loading value produced under one name probably would not match a check written against another. It would then fall through to the success or error branches, and since it is neither, it would be silently ignored.

I am standardising on LoadingState and replacing every reference, rather than adding aliases or extra equality checks. Every producer and consumer has to move together. ShoppingCartDetailViewModel's initial MutableLiveData value and the state mapping in ShoppingAddressViewModel must use the same singleton. A test should pin down that LoadingState.INSTANCE leaves both branches without side effects, and that a SuccessState2 still updates the adapter.